In the cricket graph fragment, the code that walks the second innings' commentary still names its local split arrays as if they held first-innings data, calling them FIOver. They actually split second-innings values (SI_comStats_arrList entries and SI_overs). This misleads anyone reading or editing the second-innings graph logic and invites copy-paste mistakes between the two innings. The second-innings locals should be named for the second innings. The graph output must stay exactly the same.

The second-innings loop handles three spots: the "cOver" ball type, the "matchover" ball type, and the last entry of SI_comBalls_arrList. Each one splits a second-innings source into a local array named FIOver. For "cOver" the source is an entry of SI_comStats_arrList split on "|". The over number, the over's runs and the runs-so-far figure are read from indices 0, 1 and 4, the last one split on "/". In the other two spots SI_overs is split on "." into the over and ball counts. The name FIOver most likely came from copying the first-innings block. Nothing is wrong with the values, but the name implies first-innings data in code that reads second-innings SI_ fields.

I'm renaming the local to SIOver in all three spots. This matches the SI_ prefix used for the surrounding fields such as SI_comStats_arrList, SI_overs, SI_LatsOverRuns and ArrayOfSIFallOfWkts. Each array is declared inside its own if-block, so the rename stays local to that block. It cannot clash with or shadow anything in the first-innings code, which can keep its own FIOver. I'm leaving the indices, the split patterns, the ball-count check and the run-rate math as they are. Mixing logic changes into a rename would make it harder to review.

The one real risk is missing a use of the old name inside a block. That would fail to compile rather than misbehave, so the compiler catches it. It's worth checking the rest of the second-innings section for any other FI-named leftovers. The existing graph rendering should give the same run-rate and fall-of-wicket series before and after. A simple check is to render a completed match with a partial final over and compare the chart data.